A schedule does not yet offer a single readable label for who is doing the work. Features such as naming folders for a job need one: the assigned crew's name when there is a crew, otherwise the crew lead's display name, and an empty string when neither resolves.

Schedule stores only ids: assigned_crew and assigned_foreman. Anything that wants a human-readable name has to look up the Crew or User record itself. I want one read-only property on Schedule. It looks up the crew by id and takes crew_name. If there is no crew id, no matching row, or a null name, it falls back to the foreman's User record and its display_name. If both fail it returns an empty string, which is safe to drop straight into a folder name.

I open the default Realm, query, copy out the string and close the Realm in the getter. Only a String escapes, so no managed object outlives the instance. I should check that no exception path skips the close; a `use`-style block may be tidier. Tests should cover crew present, crew id set but no matching row (falls back to foreman), only foreman, and neither (empty).